The job tests read text from views and click views directly, and nothing checks that these views are actually visible on screen. A label can be hidden or never laid out and its assertion still passes. A tap on a row or menu item that a user could not reach still works in the test. The tests should fail whenever the view they read or tap is not showing. Separately, the seeded corporation in the fake backend should already carry a trade price, so individual tests do not each have to add one before entering.

In ProductJobsTest today, assertions like the product name on ProductDetailActivity, the stock line in ll_stocks and the "1/2" indicator on ProductImagePreviewActivity only read getText(). The tag row in ChooseTagActivity is clicked with performClick() without checking that it is displayed. Robolectric accepts both even when the view is GONE, has a hidden parent, or has no size. So the tests prove that the data is bound, not that a user would see it. ReceivedFinanceJobTest works around this by calling measure and layout on its RecyclerView by hand before clicking a row, which shows the gap.

I want one helper, shown, on the shared StartJobs base. It takes a view, fails if the view is not visible to the user, and returns the view typed so that calls can be chained. It probably also has to lay out the hierarchy so that RecyclerView rows get a size, which lets the manual measure and layout in ReceivedFinanceJobTest go away. I am wrapping individual reads and clicks rather than adding a global check in waitFor, because only some views matter. Inside waitFor lambdas, shown must fail in a way that waitFor can retry instead of aborting, and that needs a look. The swipe menu item in StockJobsTest is a tricky case: it only becomes visible after scrollTo, so the check has to run after the scroll. Sibling job tests get the same wrapping.

ProductJobsTest.ready currently adds a "Trade price" PriceTypes entry to the seeded corporation before enter(). The seed should provide that itself, so ready() only enters and waits for DataManager to be ready. The seed also seems to gain a walk-in customer, which changes counts and indexes in the customer and staff tests. Those need updating to three customers, with Alice and Bob after the walk-in.